The profile presenter no longer compiles against the reorganised shared modules. It still imports the toast helper, the user session manager and the MVP base classes from their old packages. Its network callbacks take a subscription type with an unclear name, and they register it through a one-letter method on the presenter's disposable container. Its teardown override also targets a base-class method name that the MVP base presenter now exposes under a different name. The presenter should build against the current modules and behave exactly as before: cached user first, then a server refresh, avatar upload, and profile update.

Today ProfilePresenter pulls ToastUtils from app.toast, UserManager from app.session, and BasePresenter, BaseView and ViewHost from app.mvp. Each NetObserver's onStart receives an fg.b_2 and hands it to disposables.b(...). It does this in the user-info refresh, the avatar upload and the profile update. The teardown override is named detach(). It calls super.detach() and then removes refreshTask from MainThreadHelper, so a delayed refresh cannot fire after the view is gone. The sibling presenters for wallet, identity auth and pre-order confirm are moving to the new locations in the same pass. They now use app.util2.ToastUtils, user.UserManager, the mvp package, and RxJava 3's Disposable with a plain add(...). So this file just has to follow that.

I could leave thin forwarding classes at the old package paths so nothing here needs editing. That would keep two names alive for the same thing, and the callbacks would still be typed with an unclear name. Typing onStart with io.reactivex.rxjava3.disposables.Disposable says what the value is. Calling add matches how the other presenters now register subscriptions. The rename of detach to detachView matters more than the imports. If I changed only the super call, or forgot the override, the @Override annotation should fail the build. Without it, the method would quietly stop being called, and refreshTask could run against a detached view. I keep the order of super.detachView() followed by removeCallbacks(refreshTask), and I keep the comment explaining why.

Everything else in the callbacks stays put. The login/token guard in the refresh still skips empty tokens and the literal "0". The upload still shows "头像上传中..." with a 60000 ms ceiling. The profile update still calls showLoadingWithTimeout(3000). ApiRequestManager, ApiResponseHelper, NetObserver, LogUtils, ClassifyUtil and MainThreadHelper keep their current imports. I still need to check the rest of the file for any other call into the old base API, for example getActivity, which the wallet presenter now replaces with getHost. I also need to check that the disposables field in the new BasePresenter is an RxJava 3 container.

A test should attach a view, schedule refreshTask, detach, and assert the task never runs. That pins the override to the renamed base method. It should also check that a subscription handed to onStart ends up in the presenter's disposables. It is probably disposed on detach, but that depends on the base class and needs confirming. Finally, the loading calls should still receive their 60000 and 3000 values.